The messaging integration test loads the program's Spring files but only covers part of what the fortress context wires up. It checks that BODs reach the outbox, that inbox rows are handled, that a message with no handler gets an error Confirm, and that processed rows are purged. It does not check a handler that fails on bad data, the AOP notification mail, the consumer-monitor MBean or the log4j MBean. A broken aspect, mail setting or JMX export would go unnoticed. The test should prove each of these works against the real context, without needing an outside mail server.

Today the test starts a ClassPathXmlApplicationContext over the settings, security, persist, model and fortress files, plus the others in its list. It then works through the outbound service, the inbound service and the inbox DAO. The one test that waits for an error Confirm builds its own loop. The loop sleeps 200 ms, queries the outbox by ReferenceId and gives up after WAIT_MILLIS. Nothing in the class touches the aspects, the mail notifier or the MBeans that the fortress context also declares, so those beans are loaded but never used.

The mail notification is the awkward one, because it needs an SMTP server. I don't want the test to rely on anything outside the JVM. So I start a GreenMail server on 127.0.0.1 before the context loads. To get a free port, I open a ServerSocket on port 0, read its local port and close it. Then I pass that port to the context through the system property notification.smtp.port, which I expect the settings to resolve. There is a small window in which another process could take the port between the close and GreenMail's start. I accept that because it is rare and far simpler than fixing a port. The property has to be set before the context is built, so all of this goes at the top of loadContext, which now declares throws Exception. In closeContext, I stop the server after the context closes, so that any mail still being sent while beans shut down has a server to reach.

For the notification itself I run the notifyingTask bean as a Runnable. Its method is probably annotated so that the aspect sends a mail when it finishes. I wait with waitForIncomingEmail for one message, then check that the To header is ops@localhost and that the body contains "Nightly run finished". Those values depend on how the test bean and settings are configured, and I still need to confirm them there.

The data-error case posts a Sync.Failing message. I expect a test handler bound to that type to fail with a data error. The test then waits for a Confirm whose payload names com.branerix.fortress.exception.DataConstraintException, and for the inbox row to be marked processed. Since this is now the second place that polls the outbox, I pull the loop into a waitOutboxMessage(header, value) helper and use it in the existing no-handler test too. That leaves the behaviour the same.

For JMX I read from the platform MBean server. The consumer monitor is exported as bean:name=consumerMonitor. After a Confirm.BOD message is received by RecordingHandler and its row is processed, the counter may still lag, so I poll NumOfMessagesConsumed the same way. I assert at least 1, not exactly 1, because other tests in the class push messages through the same container in whatever order JUnit runs them. The log4j MBean, bean:name=log4j, gets a changeLogLevel call with the String, String signature. Afterwards the com.branerix.fortress.test logger's own level must be Level.WARN.

The class comment should say that the AOP and JMX beans are now covered as well. The build will probably need the GreenMail and jakarta.mail test dependencies. The notifyingTask bean and the Sync.Failing handler still need to be defined on the test side. Those changes fall outside this class, and I will check them when I wire everything up.